The helper that turns string keys into message text is called under two different names across the library: some classes call `LogHelper.message`, others call `LogHelper.decode`, for what is the same key lookup. Neither name says what the call does. "message" reads as if something gets logged, and "decode" suggests a transformation. That makes the validation code in the authentication-method and OTP generator classes confusing to read and review. I want every caller to use one name that clearly describes resolving a key to its text. The keys, the validation rules and the resulting error messages must stay exactly as they are.

In the TOTP authentication method, every diagnostic string comes from a `LogHelper.message(key)` call. The JSON constructor uses it in several places: a bare call at entry, another bare call in the `finally` block, and as the message argument for the checks. Those checks cover a null `data`, a missing `enrollmentUri`, `digits` not being 6 or 8, and `period` outside 1 to 300. The direct constructor and `setSecret` use it for the null-secret check. Other classes, such as `OnPremiseAuthenticator` and `HotpGeneratorContext`, do the same lookups through `LogHelper.decode`, sometimes with the very same keys (`LkZBBoMKHm1ju6LiLpw0`, `xLNEsOzDOi0sJNa4K2xk`). `TotpGeneratorContext` still uses `message`.

The real problem is naming, not behaviour. Two names exist for one operation, and neither fits. Each call is used for its return value, which is handed to `VerifyUtils.requireNotNull` or `checkArgument` as a message. So the operation is really a lookup of a string by key. I will move every caller to a single name, `lookupString`. I prefer that to picking one of the existing names: "message" suggests it logs, and "decode" says nothing about where the text comes from.

The bare entry and exit calls are the odd case. Their result is thrown away, so the calls only make sense if the helper does something besides return a string. I need to check what `LogHelper` actually does for those keys before renaming. The rename must not drop any side effect those markers depend on. I am keeping them as calls with the same keys rather than deleting them. Every key stays byte-for-byte identical, and I will not touch the conditions themselves. The bounds `digits == 6 || digits == 8` and `period > 0 && period <= 300` stay where they are, as does the order in which defaults are applied before the checks.

Beyond this file, the same rename has to reach `TotpGeneratorContext` and `OnPremiseAuthenticator`. It also has to reach the several `decode` uses in `HotpGeneratorContext`, including its counter check, and any other class that calls either old name. `LogHelper` itself needs the new method. After that I have to decide whether `message` and `decode` are removed or kept as thin delegates. A project-wide search for both names will show whether anything, tests included, still depends on them.

Tests should pin down that messages are unchanged. A TOTP payload with `digits` of 7, a `period` of 0 or 301, a null `data`, or no `enrollmentUri` should still fail with the same text as before. A payload without attributes should still pass with the default algorithm. `setSecret(null)` should still be rejected with its message. Matching tests on the generator contexts and on `OnPremiseAuthenticator`'s required fields would confirm the other callers resolve the same strings.